The window-insets wrapper class goes by the opaque name hq1. That makes signatures like computeSystemInsets in WindowInsetsHelper and every inset listener hard to read. It should carry a descriptive name that says it wraps platform WindowInsets, so callers can tell what they receive and return. Behaviour must stay the same.

computeSystemInsets takes a view, an hq1 wrapper and a Rect. It pulls the platform WindowInsets out with f(). If those are non-null, it passes them through view.computeSystemWindowInsets and rewraps the result with hq1.g. Otherwise it empties the rect and returns the input unchanged. The code is correct; the problem is only that hq1 tells a reader nothing. Since the class is a compat wrapper around WindowInsets with per-API-level implementations, I'm renaming it WindowInsetsCompat. The local parameter here is already named windowInsetsCompat, so the new type name matches how the code already talks about it.

This has to be a project-wide rename in one step. The class declaration, its constructors, ofView, equals, the q(View, …) overrides, the animation listener fields and InsetsAnimationCallback.onProgress all need it, or the build breaks. Method names like f and g stay as they are, so behaviour doesn't change. Compiling everything and running the existing inset tests should be enough. For the null case, the rect should still come back empty and the input returned unchanged.